Ad calls across the app go through several different classes all named AdFreeState, imported from different packages (app.ads, adstate, state, billing), each with its own accessors. The rewarded-ad dialog click listener is one of the callers. This makes it hard to tell which object actually loads and shows ads, and behaviour can drift between screens. Every caller, including this listener, should go through one shared interstitial manager singleton. The dialog's user-facing flow must stay exactly as it is today.

Today RewardedDialogClickListener imports AdFreeState from app.ads. If h1_2.S(activity) passes, it gets AdFreeState.getInstance() and checks rewardedAd. When an ad is ready it calls showAd with AdShowCallback(activity, 0). Otherwise it shows a non-cancelable "Loading Ad..." progress dialog, calls loadAd(mActivity), and after 5000 ms dismisses the dialog and tries showAd again. If that still returns false, it falls back to startCountDownTimer(mActivity). If the check fails, the "No internet connection." toast path runs. The problem is not in this logic. It is that the same name points to different classes in different packages across the codebase.

The other callers are being moved to ads.InterstitialManager, reached through getInstance(). This listener should use the same singleton, so every getInstance() call here switches over and the import changes with it. I'm keeping the per-call getInstance() lookups rather than reusing the local adController. That keeps the edit purely mechanical and leaves the delayed lambda's behaviour untouched.

This only works if InterstitialManager exposes rewardedAd, loadAd, a Boolean-returning showAd that accepts this callback type, and startCountDownTimer. I still need to confirm that in its declaration. I should also check whether app.ads.AdFreeState has any callers left before deleting it. A test should pin down three paths: an already-loaded ad is shown immediately; a missing ad leads to the progress dialog and a retry after 5000 ms; and a failed retry starts the countdown timer. Each path should hit the same singleton instance.